The link-rule test empties the started-activity queue only right after the home screen opens. Activities launched by the earlier link actions can stay queued into the later file-link checks. Each check should see only what its own action started, so stale launches cannot skew results.

Right now linkRulesByKindAndStatus drains next(home) in a loop as soon as startHome returns, before any link is handled. It then runs a series of performAction calls through UrlActionHelper. It checks the cant_find_product dialog, and it checks that "?mca_all_subscriptions" launches SubscriptionActivity by reading a single next(home). Anything else those actions started, such as a second launch from the subscriptions link or one from the earlier product checks, probably stays queued. It would then leak into the file:///data/issue1 page and image checks that follow.

I want the drain placed where it separates the two phases: after the SubscriptionActivity assertion and before the page002, utm-query and thumbnail checks. That ordering assumes startHome itself queues nothing that would come ahead of SubscriptionActivity. That probably holds, but it still needs a look, because otherwise the first next(home) would return a startup intent instead. The test itself stays the same. It should still pin down that SubscriptionActivity is the first launch seen after the subscriptions link, and that later checks start from an empty queue.